The high-level gift chat message binding still calls its view helpers (send state, combo count, label spannable, message-data binding) through the decorator in the old `chatmsg` package. The rest of that message code already lives under `app.chat.message2`: the span formatter, the spannable, and now the global chat message binding. This binding should use the decorator from the same `app.chat.message2` package, so all chat message bindings share one helper entry point. It must not change what gets updated, when, or in what order.

Today this binding's executeBindings path routes every helper call through `chatmsg.MsgDecorator`. Which calls run is gated by dirty masks. Under 0x223 it sets send state on the background, icon, main text, avatar, badge, name, count, first and second images, and glow. Under 0x282 it sets combo count on a group of views, rebuilds the label text, then sets combo count on the title and subtitle. Under 0x30e it calls bindMsgData with the old remembered pair, which is then updated under the same mask. Under 0x327 it sets send state on the third and fourth images. The label rebuild already uses `MsgSpanFormatter` and `MsgSpannable` from `app.chat.message2`, so this file pulls from two packages for one job.

The need is consolidation. The global chat message binding is moving to `MsgChatDecorator` in `app.chat.message2` at the same time. If this binding stays on the old class, two decorators serve the same kind of view, and any behaviour change has to be kept in step across both. I want every call site here to go through `MsgChatDecorator`: setSendState, setComboCount, newSpannable and bindMsgData. I also want the `chatmsg` import gone, so nothing in this file depends on the old package.

I could keep `chatmsg.MsgDecorator` as a thin delegate and leave this file alone. That keeps two names for the same helpers and hides which one is current, so I'd rather switch the call sites directly. A partial switch, moving only bindMsgData to match the global binding, would leave the file split across both classes. That is worse than either state. I still need to confirm that `MsgChatDecorator` offers all four methods with the same parameter types and semantics. The global binding only shows bindMsgData taking a container, the old pair, the new message data, the SDK flag and an int, so the others need a look.

Ordering is the main edge case, and it must stay exactly as it is. bindMsgData has to receive `msgData2` and `lastFlag` before they are overwritten under the 0x30e mask. On first bind that pair is null and 0, and the new flag is 1 when layoutData is set. I am only changing the receiver class, not the masks or the call sequence, so this holds as long as the new bindMsgData reads the old pair the same way.

The label rebuild deserves care too. It builds the spannable from `labelBinding.draweeTextLabel` and appends `labelBinding.msgData`, that is, the binding that owns the label view, not necessarily `this`. The new newSpannable must accept that DraweeTextView. The AppMethodBeat markers around it stay untouched.

Beyond this file, I should search for any remaining users of the old `chatmsg` decorator in other chat message bindings. Whether the old class can then be retired is a separate decision. A test should inflate this binding, set msgData and layoutData, and check three things: that send-state and combo-count changes reach the same views as before, that the label text is rebuilt from the owning binding's message, and that bindMsgData sees null and 0 on the first pass and the previous pass's values on the next one.